When a savings account is synced between the device and the server, the account type (Jenis) and minimum balance (Pengendapan) are lost. Downloaded rows fall back to the local defaults, and uploads send Jenis as a number. As a result, a PELAJAR account with a 10,000 minimum shows up as UMUM with a minimum of 0, and withdrawals ignore the real minimum. Both fields should survive download and upload unchanged.

Today the download code in Splash and Syncron builds the TBS_Nasabah_Q ContentValues without Jenis or Pengendapan. A comment there says those rows take the column defaults, 'UMUM' and 0. On upload, Syncron and TBS_Register bind cursor column 19 with setDouble. That column is probably Jenis, a text value, so the server gets a number or nothing useful. The fix is to put both fields in the download cv, reading Jenis as a string and Pengendapan as a double. The stale comment should go, and parameter 11 should be bound as a string on both upload paths. Changing the local defaults would not help, because the values really vary per account. I should check the other upload paths and the server column order for the same mistake.

The tests should pin down the server side of registration. The register test should select s.Jenis and expect HARIAN between the Kolektor and Pengendapan values, which moves the later column indexes along by one. The sync tests should check that downloaded account 00001005 arrives as PELAJAR with Pengendapan 10000. They should also check that an uploaded new account keeps both fields on the server. A withdrawal test should confirm that the downloaded minimum is enforced.